For the single-port site whose GLOBAL_LIBRARY_CODE is U2HNQ0898055, the reader-card login uses a static key that is hard-coded as a string literal. Changing it means rebuilding the code. Operators need to set this key through configuration, the same way the JWT secret is already set.

Right now the reader-card login handler reads the static key from systemOptionService under "commonReaderLoginStaticKey". When the library code equals "U2HNQ0898055", it overwrites that value with the literal "CHANGE_ME_STATIC_KEY". So that site's key is baked into source, and each deployment would have to edit the code. The controller already takes jwtSecret from a @Value property with a default. I'll follow that pattern and inject a field from borrowingMobile.staticKey, keeping the same placeholder as the default. The branch then assigns that field.

Behaviour with no property configured stays identical, because the default equals the old literal. I considered moving the key into a system option, but the override exists precisely to bypass that option for this site, so a property fits better. One edge case: if the property is set to an empty string, the existing StringUtils.isEmpty check catches it. I'll update the comment to name the property. A test should cover three cases: the site code with the property set uses the configured key; without the property it falls back to the default; other sites still use the option value.